The binding class for the handball series list row, and its siblings in the other apps, resolve their views through a helper imported from a package called `unnamed`, and they also implement a `ViewBinding` interface from that package. Across the apps the helper is called under different method names (`findChildView`, `findChildViewById`, `findChildById`). These bindings should depend on the standard AndroidX view binding library, so that all apps share one well-known lookup. Each row must still bind every field to a non-null view or report which id is missing, as it does now.

Right now `HandballSerieListItemBinding` implements `ViewBinding` from the `unnamed` package and finds each child with `ChildViewFinder.findChildView(rootView, id)`. It looks up eleven ids in order, from `episode_container` through `title_container`, inside a labelled `missingId` block. Before each lookup it assigns `id`, and on the first null result it breaks out of the block, so the error reports that id. The lookup calls are generic: the declared type of the local variable (`LinearLayout`, `TextView`, `RoundCornerProgressBar`, `ImageView`, `ConstraintLayout`) decides what comes back. The layout has to declare those exact types, which the comment about the external progress bar already points out.

The problem is consistency and dependency, not behaviour. The sibling bindings for global sports, the main app and podcast do the same job through the same `unnamed` types, but they do not all call the finder under the same method name. A homegrown finder whose name differs per module is hard to maintain. AndroidX view binding already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with the same generic, nullable-return contract. Switching to them removes the private dependency and makes every binding read the same.

I could keep the `unnamed` helper and only unify its method name. That would still leave a custom interface and finder in use next to a standard library that does the same thing. So I will swap the two imports for the AndroidX ones and replace every lookup call with `ViewBindings.findChildViewById`. The `missingId` structure, the order of the ids and the null checks all stay as they are. The types of the locals stay as well, so the generic inference keeps working. Order matters because the first missing id is the one reported, and I am not reordering anything.

Other changes are needed. The sibling binding classes in the other modules get the same treatment, and each module probably needs the AndroidX viewbinding artifact as a dependency. I still need to check the build files for that. I also need to check whether anything else still imports `unnamed.ChildViewFinder` or `unnamed.ViewBinding` before that package can go. Any code that uses these bindings through the old interface type should probably be checked for its import too.

For tests, inflating the handball row layout and calling `bind` should give a binding whose fields are all non-null and of the declared types, with `getRoot` returning the same root view. A layout missing one of these ids, for example `serie_rating`, should make `bind` fail and name that resource id. A layout missing two ids should report the earlier one in lookup order. That confirms the error path behaves as it did before.